Camera capture misbehaves in three ways. With detection set to "NOT_REQUIRED", the preview analysis stops after the first frame instead of continuing. When the temporary photo file cannot be created, takePhoto crashes with a null-pointer error and the camera listener never hears why. When photos are taken in quick succession, a capture that finishes late can post-process the newer capture's file. Each photo should be saved and handled as its own file, frames should keep flowing in every mode, and file errors should reach the listener.

In the analysis callback, when detectionType is "NOT_REQUIRED" the processor is null and is skipped, but nothing else releases the frame. With nobody closing the ImageProxy, CameraX stops handing out new frames, which is why analysis stalls. The fix is to close the image in that branch. In the other mode I leave closing to imageProcessor.processImage, which probably already does it; that still needs checking.

createOutputFile catches IOException, quietly returns null, and takePhoto then assigns that to outputFile and later dereferences it with outputFile!!, so the failure becomes a crash with no message. I want the catch to report e.message through cameraListener?.onError and keep returning null. takePhoto should stop early when there is no file rather than try to capture. Turning the function into one that throws would also work, but it would break callers that expect null, and the listener is already the path this class uses to report errors.

The field outputFile is shared across captures. If takePhoto runs again before the previous onImageSaved fires, the field already points at the new file. So I bind the new file to a local photoFile, use it for OutputFileOptions, and set outputFile back to photoFile at the start of onImageSaved, because the later steps read the field. A test should make file creation fail, which can probably be done by placing a plain file where the storage directory belongs in cacheDir. It should then check that takePhoto reports to the listener: a listener whose onError throws turns that report into an AssertionError.